When the app starts, it builds its graph and stops there. None of the app-wide features are set loading, so the launch-load job never reaches its initialized state. The app should start all of them at launch so that each one loads exactly once and the job is marked initialized when they are all done.

Right now App.onCreate only assigns AppComponent.instance. Nothing starts the features that depend on it, so the launch-load job stays empty. The app-wide services need to come from the graph as a single object, which means AppComponent needs a lazy appServices entry built by ServiceFactory case 15. In onCreate I get that AppServices value and take its searchHistory field as the LaunchLoadJob. I register each service that is an ItemSource into the job's sources map under its getId(), then call refresh() once. Keying by id keeps a repeated source from being registered twice, which probably fits the "each feature loads once" goal.

I could let each feature register itself lazily when it is first resolved. Doing it in App instead puts the start in one place and runs it before any activity is created. The cost is that the list of sources in App has to stay in sync with AppServices by hand. The test should open MainActivity through the launcher intent and idle the main looper. It should then check that launchLoadJob.getProgress() equals 3 and that the activity did not finish. Tapping the settings button should still switch the pager to its last page.